Speech output in the driver app is reached through many separate entry points: TtsManager, TtsService, TtsServiceApi, VoiceService, VoiceServiceProvider, VoiceApi, VoicePlayerApi and PlayTaskManager. Callers should all go through one speech API, so that speaking and stopping behave consistently and can be maintained in one place.

In ImBroadcastReceiver, when an IM message arrives for TTS, the code picks the translated text if transBody exists and its text is non-empty, otherwise it uses message.getContent(). It then hands that text to TtsManager.getInstance().speak(text) and logs it. Other callers speak through their own facades: some pass a priority (speak with 3 or 4), PassengerInfoPresenter passes statistics ids, and CallStateReceiver stops everything via PlayTaskManager. Having this many wrappers makes it hard to tell which queue or priority rules a given call obeys.

Here I only swap the import and the call to SpeechService.getInstance().speak(text). The text selection, the log line and the early return stay as they are. Because this call has no priority argument, I probably want a single-argument speak overload on SpeechService. The other callers move over in the same change. A test should check that the translated text is spoken when present, that a null or empty translation falls back to the raw content, and that both go to SpeechService.